Screens send their view actions to the view model through several differently named helpers. Some call EventBus.publish, others EventBus.post with action/out arguments, EventBus.dispatch, or extension-style sendEvent and sendAction. Each does the same job, pushing an action onto the screen's event subject, but the mix makes the code harder to read and search. We want one entry point, EventBus.send, used the same way across every screen, including the add-credit activity.

In this activity every user action goes through EventBus.publish(action, eventSubject). That covers the clear action sent right after the view attaches, the reset on the action button, the auto-refill switch toggle, and product selection. Other screens use post, dispatch, sendEvent or sendAction for the same thing. The intent is to settle on EventBus.send as the single name, taking the action first and the subject second, with the named parameters action and to. So this file needs the publish calls renamed, and the arguments stay in place. Order matters here and must not change. The comment notes that PublishSubject keeps no history, so viewModel.attachView(this) has to run before the first send of ClearProductAction. I keep that sequence exactly. The setHtmlText import also moves from ui to app.ui2, probably as part of the same package tidy-up, so I need to check that the app.ui2 version keeps the same receiver and signature.

I'm choosing a plain rename over keeping publish as an alias. Leaving the old names around would keep the inconsistency going. Once every caller is migrated, I'll look for any remaining uses of publish, post, dispatch, sendEvent and sendAction before deciding whether to drop them. A test should confirm that each interaction still emits the same action to eventSubject, and that ClearProductAction reaches the view model on creation.